Call sites in the role-select account fragment still reach the SDK services through Java-style getters on Sdks. Other Kotlin callers are moving to plain property access on the same services. This fragment should follow that convention so the codebase reads consistently and keeps compiling as the accessor style changes.

RoleSelectAccountBaseFragment uses Sdks in two places. The lazy appChannel calls getServiceBaseSdk().channelGetterHelper().getChannel(...). The account-binding code calls getServiceConfigSdk().configManager().getConfigEntity(context, 212) to work out whether URS accounts are disabled for the current appKey. Sibling files like CreatorThirdAuthViewModel, PostCreatorConfigHelper, RechargePayActivity and ScoreCaptureCache are moving to Kotlin property syntax (serviceBaseSdk, serviceConfigSdk and the rest). I'll do the same here, so the fragment doesn't depend on getter names that may no longer be exposed.

The change is mechanical and should not alter behaviour. The lazy delegate, the config id 212, the split with the Util.d separator and the null-safe contains check all stay as they are. I'm not changing anything in Sdks itself. I still need to check that other callers across the project are updated together. A compile of the module is the main check. Beyond that, it's worth confirming that disableUrsAccount still sets isDisableMobileAccount for a listed appKey.